The Cauly interstitial adapter never tells the mediation layer that its ad opened. Showing an interstitial leads to loaded and then closed, with no opened event between them. Publishers relying on the opened callback, for example to pause their app, never receive it. The adapter should report opening whenever the ad actually shows.

Right now showInterstitial checks that mCaulyInterstitialAd is non-null and that canShow() is true, then calls show(), and that is all. The only existing comment says the call fires no callback when nothing was requested or the ad cannot show yet, and nothing ever reaches the CustomEventInterstitialListener between onAdLoaded and onAdClosed. The listener is also never stored. It is only a parameter of requestInterstitialAd, so showInterstitial has no way to reach it.

I'll keep the listener in a field, set at the start of requestInterstitialAd, and call onAdOpened right after show() inside the canShow() branch. That way it only fires when something is actually shown. When nothing was requested or the ad cannot show yet, the method still fires no callback, because the listener has no failed-show callback, and I'll update the comment to say that. Where the close is reported probably still needs a look, to confirm the order comes out as loaded, opened, closed. The custom-events test should expect exactly the sequence onAdLoaded, onAdOpened, onAdClosed after showing and dismissing the ad.